Several callbacks, such as the id-keyed state-reset handler for the queue, sleep, upload and speed sheets, can only be held as the app's own Action type. Code that stores callbacks as the no-argument x2.a_2 interface cannot accept them without a wrapper. These handlers should be usable directly in both roles, running exactly the same behaviour either way.

StateResetAction is one class keyed on id. Its invoke() switches on that id and writes or toggles the captured MutableState, then returns unit. It only implements Action. The refresh UI now passes its action into a scroll-offset connection that takes an x2.a_2, and it casts the action to that type. That cast fails unless the concrete handler also implements x2.a_2, whose single no-argument method is named b(). I will add x2.a_2 to the class and make b() delegate straight to invoke(). This avoids a separate adapter lambda, which would mean an extra allocation and another remembered value that could go stale.

The same bridge is needed on LanguageSelectAction, SessionAction and DualStateAction. Delegating keeps a single code path, so every id behaves the same under either interface, including the default branches. A test should call b() and invoke() for each id and check that the state changes and return values match. The toggle case needs care, since two calls flip the value back.